When text-to-speech fails on the Today screen, the error handlers reset the play button directly from the speech engine's callback thread instead of the main thread. Touching views off the UI thread can crash or fail. On a speech error, playback should stop and the button should reliably return to "play".

Right now both onError overloads in the utterance listener in TodayActivity set mIsReading to false and then call updatePlayButton() straight from the callback. Those callbacks come from the TextToSpeech engine on its own thread, so the button update touches views off the main thread. That is the bug. The fix is to post the update to the UI thread with mActivity.runOnUiThread. I'll keep a single final Runnable field, mUpdatePlayButton, and reuse it, so each error doesn't allocate a new one. The mIsReading flag stays where it is, set before the post, so updatePlayButton reads the new value when it runs.

The fragment version has the same problem and needs the same fix. There, getActivity() can return null once the fragment is detached, so it needs a null check. The activity can use its own reference directly. I should probably also check whether onDone already marshals to the UI thread. A test should fire onError from a background thread and check that the button goes back to "play" without a thread exception.